When building the extension billing in-bound PDF report, any error while querying or building the table is only logged. The user still gets a PDF, just without the table, and it looks like a success. Such errors should instead make the report fail, so broken reports don't pass as complete. The same applies to the other PDF reports.

In ExtensionBillingInBoundPdf, the table-building method wraps its query and rendering in a broad try. The catch prints the stack trace, logs the message and returns normally. So if sortDirection is null (the equals call throws), or the query or rendering fails, the caller goes on to close the document and hands back a PDF that has no table. The comment above the sort handling says exactly that. The method already declares DocumentException, so I can rethrow as new DocumentException(e) inside the catch and keep the logging.

I rethrow rather than narrowing the catch, because many different runtime failures can happen here and all of them should reach the caller the same way. The comment near the sort check also needs updating: a null direction now makes the report fail. Values other than "asc" or "desc" still give unsorted data. I'm applying the same change to the sibling PDF generators.

It still needs a check how each caller handles DocumentException. Probably some callers catch it, so I have to confirm the failure actually reaches the user rather than being swallowed again. A test should feed a null sortDirection and assert that generation fails instead of returning a PDF.